When a playback error is reported, the renderer format's width, height, sample rate and channel count are checked against a bare -1 to decide whether to send null. That magic number hides what it means: "value not set". It is also fragile if the sentinel ever differs. The check should compare against the media library's named "unset" value, and the comment should say so. The behaviour a caller sees stays the same.

In PlayerEventListener, when an ExoPlaybackException has a rendererFormat, the code builds a map of mime, codecs, width, height, sampleRate and channels. Each numeric field is turned into null when it equals -1, and otherwise it is boxed with Integer.valueOf. The -1 stands for the library's unset sentinel, Format.NO_VALUE. Writing it as a literal hides that link, so I will compare each of the four fields to Format.NO_VALUE. I will also reword the comment to name NO_VALUE. I keep the ternary-to-null form rather than dropping the fields or sending the raw sentinel, because consumers of this map probably expect null for unknown values. Format may need an import in this file if it is not already there, so that needs a check.

The same literal appears in the track-listing code that sends channel counts (NativePlayerTask), and it gets the same treatment so both paths agree. Nothing changes at runtime as long as NO_VALUE is -1, so the map's keys and null handling stay as they are. A test should check two things. First, a format with NO_VALUE width, height, sampleRate and channelCount yields null for each key. Second, real values such as 1920 or 2 come through as integers. Mime and codecs should pass through unchanged.